The back button's constraint block in the live-capture screen sets its width through an opaque helper call with a null and a "spread" string argument. Nobody can tell what width it ends up with. The width should be expressed with the ConstraintLayout Compose API directly, so the intent is readable and doesn't depend on that helper.

BackButtonConstraints links the button's top to the selfie animation's bottom in both orientations. It then calls HashCombiner.applyDimension(null, "spread", constrainAs). From its arguments, that call is a spread-style dimension applied to the scope. In the nearby constraint classes the same pair of arguments stands where "fill the space between the linked anchors" belongs, which is what Dimension.fillToConstraints does. So I am assigning constrainAs.width = Dimension.fillToConstraints and importing Dimension. I am also dropping the HashCombiner import from this file, since nothing else here uses it. I am picking width over height because the neighbouring classes such as MessageConstraints use width for this same call, but I should check that the helper really sets width.

The same replacement goes into the message constraints, the capture and face-recognition constraint classes, and anywhere else that still calls HashCombiner or createChain with null and "spread". Once they are all converted, the helper may be unused and can probably go. A layout test should pin down that the back button spans the full width between its start and end links in both landscape and portrait.